On theme 33, when a scatter opens the free-spin pick dialog and the player backs out to the lobby, the game is in a bad state on the next entry. The client's restore has no pick, so the pick is never shown again, but the server record may still owe free spins. Re-entering the theme should start clean on the base game, with no free spins owed, the balance label matching the server's coins, and no extra bet charged.

The pick dialog on theme 33 can be left with the back key. The client's restore has no pick, so re-entering never shows it again. The server side probably still records the awarded free spins under themes.33.free_left, which would leave an unplayable bonus hanging. The fix is to drop those free spins once the pick is abandoned, so nothing is owed and nothing extra is charged. Probably the lobby exit or the theme entry path has to clear free_left when a pick was pending, and that code still needs a look. I am not adding a way to restore the pick, because that screen has no restore state.

The test goes into Theme33Test right after the dialog-credits check. It seeds stops with seedStops(93L), sets forceScatter, taps normalButton and waits until dialogPick and anniu are both shown. It then backs out to the lobby and taps tile33. It waits for LANTERN with normalButton visible and the label equal to the server's coins. Finally it asserts that free_left is 0 and that total_bet equals 4 * bet, so the scatter spin is the only extra charge.